On report lists such as the consume bills, pulling up at the end does not load the next page. SmartRefreshLayout needs a footer before load-more can start or finish, and the app sets no default one. Every list should get working load-more, with a plain "加载中…" footer shown while the next page loads.

The App's onCreate sets up CommonContext and stops there. It gives SmartRefreshLayout no default footer, so any list that leaves out a footer in its own layout has no load-more. The comment I'm writing states the cause: load-more ends only through a footer, and the library supplies none of its own. Adding a footer to each screen's layout would work, but it is repetitive and easy to forget on the next screen. A global default footer creator fixes every list at once.

I'm keeping the footer minimal. RefreshFooterWrapper wraps a centered TextView that says "加载中…", with vertical padding of 12.dp from the project's dp extension. That avoids depending on any classic-style footer module. Screens that already declare their own footer should keep it, since the default only fills in when none is set. The consume report test should pin this down: with a full first page of 20 bills, scrolling the NestedScrollView to its end and dragging up must request the next PageIndex, and a refresh must ask for page 1 again.